The gallery picker is started with a bare request code of 188 in many screens. The same literal is compared again in each onActivityResult. Nothing ties the launch code to the check except that the two numbers happen to match. A typo, or a change in one place and not the other, would make picked images or videos be silently ignored. The request code should come from one shared, named source across all picker call sites.

Right now this activity calls forResult(188) when it opens the picture selector. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. It then passes PictureSelector.obtainMultipleResult(data) to toFaBuVideo. The same pattern recurs in the web JS base activity, the release dynamic and topic activities, the rich edit activity and several fragments. The value is probably 188 because the picture library uses it for its own choose request. The picture library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll use that constant rather than add an app-level one that could drift from it. Using a switch case in TMRichEditActivity still works if CHOOSE_REQUEST is a compile-time constant; that needs a quick check.

The change is just an import plus swapping the literal at the launch in every file, and at the check in every file that has one here. Behaviour should stay the same if the constant equals 188. The fragments only launch the picker here, and their result handling elsewhere needs a look so it uses the same constant. Comments that still mention "188" are now stale. A test should confirm that a RESULT_OK return with the library's choose request reaches toFaBuVideo. It should also confirm that a cancelled pick does nothing.